Requests made through HttpClient fail when the URL contains characters that a URL can't hold as written: spaces, line breaks, quotes, or non-ASCII text such as a movie title in a slug. Android's own HTTP stack accepts these, so the client should send such URLs the same way. Existing %XX sequences must stay as they are.

Right now the request thread passes the raw url string straight to new URL(url).openConnection(). Strings built from server config or titles can carry spaces, newlines, quotes or non-ASCII characters, and these go onto the wire unencoded. The request then fails or reaches the wrong resource, while the same URL works on a device. I want a small static helper that encodes only the characters a URL can't carry and leaves everything else byte for byte, so URLs the server already encoded are unchanged.

URLEncoder is not an option because it would also encode '/', '?', '&' and '%', which breaks the URL's structure and double-encodes. URI's multi-argument constructors would need the URL split into parts first. So I take the UTF-8 bytes and percent-encode every byte at or below space, at or above 0x7f, and the characters " < > \ ^ ` { | }. Other bytes pass through. The error message still reports the original url.

A test should check a space, a newline, a non-ASCII character encoded as its UTF-8 bytes, one of the listed characters, an existing %20 passing through untouched, and query characters like '?', '=' and '&' staying as they are.